When the reader is opened for a book that has no row in the local book table yet (for example, opened straight from a link or a list without visiting the detail page first), the reader never learns anything about the book. Its cover page and anything else that depends on the book's name, cover or age class stay blank. The reader should fetch the book from the server when nothing is stored, keep it in the book table, and then show it exactly as it would a stored book. This matters because the first chapter's leading page now draws the book's cover and name.

Today `start()` wraps `ReaderLoadCallable` in a `Maybe`. When the database has no row for `bookId`, that `Maybe` completes empty, so `book` never emits, and the error handler is an empty lambda, so nothing signals that it failed. The success path casts the result straight to the reader's `Book`. I believe the callable hands back the stored `entity.Book` row, so that cast is probably wrong as well. Either way, the page view never gets a book to paint the cover from.

I'll add a `switchIfEmpty` fallback that calls `store.network.api.getBook(bookId)`, runs it through `transformSingle()`, and stores the answer with `store.database.saveBook`. The result then flows through the same path as a stored row. I wrap the fallback in `Maybe.defer` so that no request is made when the row exists. The fallback sits before `subscribeOn(Schedulers.io())`, so both the read and the fetch run off the main thread. The subscriber then casts to `entity.Book` and converts it with a private `toBook()` mapper. That mapper builds the reader's `Book` field by field, wraps `vert?.value` in an `Image` only when it is present, and fills the fields the table lacks with an empty string or null.

I could have reused `BookDataRepository.getBookDetail`, which now also saves the book. But it returns the detail page's model, not the stored row, so the reader would need a second shape to handle. Keeping one path, the row through `toBook()`, is simpler. I'll confirm that `saveBook` really returns the stored entity. Tests should cover these cases: with an empty table, `book` emits after one network call and the row is then present; with a stored row, `getBook` is never called; and a null `vert` yields a null cover image.